The team-logo lookup table in BallListviewAdapter is named `draw`. That name says nothing about what the array holds, and it reads like a verb, so anyone reading the row-binding code has to go find the declaration to learn it is the per-team logo resources. The sibling adapter SaveBallTeamAdapter has the same vague `draw` array plus misspelled holder fields (`img_colock`, `btn_delet`, `btn_colock`). I want these names to say what they hold and to match across both adapters, with no change in behaviour.

In BallListviewAdapter, `draw` is an int array of drawable resource ids. Team id indexes it directly, with no offset. Index 0 is the default `guoqi22x` image used when a team id is 0, meaning the team is not yet known. In `getView`, `id_home` and `id_away` are parsed from the row map and passed to `getResources().getDrawable(draw[...])`. The result is bounded and set as the top compound drawable on `tv_name` and `tv_name_other`. Nothing about that is wrong. Only the name is unclear, and the Javadoc and inline comment have to explain it. I'll rename the field to `logos` and update both uses and the comment that mentions `draw[0]`. The indexing stays as it is: direct, with 0 as the default logo and the country name at id-1.

A rename alone seemed better than pulling the table into a shared helper. The same array is copied into SaveBallTeamAdapter, and a shared table would be tidy, but that is a structural change with its own risk. A matching name in both places already makes a later merge obvious. So I'll rename `draw` to `logos` in SaveBallTeamAdapter too, along with its comment. I'll also fix the holder-field spellings there to `img_clock`, `btn_delete` and `btn_clock`. The layout ids they look up, `R.id.img_colock` and `R.id.tv_deletal`, stay as they are, because renaming those would mean editing layout XML. Every other reference to the old field names in that file still needs a check so it compiles.

There is no behavioural change for a test to pin down beyond a clean build. A quick check that rows still show the right logo for id 0 and for a real team id would confirm the rename missed no reference.